The portal igniter behaves like a stackable item of 64 rather than a tool with limited uses. Each use already tries to charge durability, so the igniter should instead be a single item worn out after 64 uses, with its description matching.

In onItemUse, the igniter fails when the player may not edit the clicked face. Otherwise it spawns the portal only if the target cell is air. Per the existing comment, it charges durability and returns SUCCESS either way. The class comment describes it as stacking to 64. That probably reflects item properties that set a stack size rather than a maximum damage. If so, the durability charge likely has nothing to act on, and players get 64 separate igniters instead of one wearing tool. The fix belongs in the item's construction properties, which still needs a look, so that it has 64 uses and no longer stacks. The class doc must say "64 uses" to match.

While here, I'm dropping the x, y and z locals taken from pos. Nothing reads them, since the air check works on pos directly. A test should check that the stack size is 1, the maximum damage is 64, and one use costs one point of durability even when no portal spawns.